The prefixed per-type equip-gain counter in StatsRecorder is wrong. Instead of counting equips of each type, it gets overwritten with the award's total equip count. For example, three equips of two types write 3 to both keys. It should track per-type counts exactly like its plain "az…_1_" mirror.

In the loop over award.equips, the plain key "az${GAIN_ITEM.code()}_1_${e.type}" goes through increaseInt once per equip, so it accumulates a per-type count across awards. Its "k_)"-prefixed twin instead gets putInt with award.equips.size. That overwrites any history and also gives every type in the award the award-wide total. The two keys drift apart on the first award that contains mixed types, or on any later award for a type already counted. The fix is to call increaseInt on the prefixed key as well, so both keys are updated the same way. The "_10" keys after the loop stay as they are. They use putInt with the award size for both the plain and prefixed key, and they are consistent with each other.

A test should give an award of three equips across two types, one of them repeated, and check that each prefixed per-type key equals its plain mirror. A second award should then add to those values rather than reset them. Whether anything reads the prefixed key expecting the old overwrite meaning still needs a look.